Screens get the API service from HttpClient.Builder in several different ways: getService(), getApiService() and getServer(). A few screens also subscribe on Schedulers.b(), where every other call uses Schedulers.io(). Because of this, it is hard to tell whether every request goes through the same configured client. Any change to the networking setup would have to be checked in several places.

I'd like every screen to get its service from one agreed entry point, and every request to run on the io scheduler. Requests, parameters and callbacks must behave exactly as they do now, including follow, unfollow, member info and image uploads on the homepage.

This activity makes five network calls, and each one gets its service from HttpClient.Builder.getService(). They are follow, unfollow, getMemberInfo, uploadHeadImage and uploadBackground. Each passes the stored "token", and each also passes "user_id" or "user_mobile" from SPUtils. Each then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The follow and unfollow calls are chosen from userInfo.getMemberFollowFlag(): "-1" means follow, and "1" or "2" means unfollow. Other screens reach their services through getApiService() or getServer() instead. A few of them subscribe on Schedulers.b(), whose meaning is unclear; I'll treat io() as the intended scheduler.

The underlying problem is inconsistency, not a broken request. Having three accessor names suggests three paths into the networking layer. Someone reading a call site can't tell whether they all share the same base URL, interceptors and converters. I want one factory, createJava() on HttpClient.Builder, that every screen uses.

Another option would be to keep the old names as thin aliases that delegate to the new factory. That would shrink the edit, but the ambiguity stays and new code would go on picking whichever name it finds first. A direct rename at every call site is mechanical and easy to review. It also lets the old accessors be removed once nothing refers to them. Whether anything else still calls them, and whether they can go, needs a look across the project.

The main risk is at compile time. The interface returned by createJava() has to declare every method used here with the same parameters and return types. Follow and unfollow return something observed as BaseInfo. The member-info call is consumed through RxObserver. The two upload methods take a MultipartBody.Part. If any of these is missing or typed differently, this file won't build. Apart from the service lookup, nothing at these call sites should change. The RxObserver arguments must stay as they are: true for the head-image upload and false for the background upload and member info. The background part keeps the field name "backgroundPictureFile". The refresh flow that gets member info is described in its comment as being called with false from initViews and with true elsewhere, and it stays untouched. The same one-word swap applies in the other activities and fragments, where Schedulers.b() also becomes Schedulers.io().

First, a test has to show that the project compiles against the single factory. Then it should confirm on a real or mocked server that the requests are unchanged. The follow and unfollow bodies built by JsonUtils.buildFollowParams must hit the same endpoints with the token header, and the member-info response must still update the view. Both multipart uploads must arrive with the right part names. For the screens that move off Schedulers.b(), the check is that work still runs off the main thread and the callbacks arrive on it.